Importing a model by UUID does not handle certain difference items correctly. Items that pair a classifier with a matching element should have their references updated to copied elements, and same-name conflict items should be checked during reference updates and during the reverse pass that skips relation pairs. Today neither kind of item is recognised, so this handling never runs, which risks wrong or dangling references in the merged model. The import should recognise both kinds of item and process them as intended.

The reference-update loop in ImportModelByUUIDCommand and the later reverse loop over elements decide what each DiffItem is by asking TypeChecker.isInstance against a Class that is looked up by name once and then cached in a field. For bgClass the name is "bg", and for ownerClass it is "oC". It is unclear what these short strings were meant to name, but they are not the qualified names of the item classes this code is written for. So the lookup probably fails or matches nothing. The "bg" branch that replaces a UElement reference with copyElement never fires. Neither do the "oC" branch and the isRelationPair skip in the reverse loop.

The fix is to point these lookups at the real classes: "unnamed.ClassifierMatcher" for bgClass and "unnamed.SameNameConflict" for ownerClass. I could rewrite these checks as plain instanceof tests, but the lazy cached-lookup pattern is used the same way in ModelTreePanel, JomtPresentation and PropertySetRule, where the same kind of name is being corrected. Keeping the pattern keeps the change small and consistent. The elementClass lookup of the fully qualified UElement name already looks right, so I leave it alone.

ownerClass is shared by both methods and filled by whichever one runs first. Both places have to use the same name, or the cached value would depend on call order, so I change both together. I should also search the rest of the file for other short class-name strings. A test should run an import whose differences include a classifier match with an unselected UElement reference and check that the reference is replaced by a copy, except when it is the project model. It should also check that same-name conflicts that are relation pairs are skipped in the reverse pass.